Show format responses from the quizplattform info API do not fill in the Kotlin model properly. The model's properties are tagged with an annotation whose role is unclear and which the JSON library does not read, so keys like "moduleId", "androidWp", "hiAp", "loAp" or "countdownSecondsLeft" never reach the matching properties. The repository client is moving to standard Gson-based parsing, so every server key should land on its property, including inside the nested package, tile image and image set objects. Only then are version checks and countdowns based on real server data.

Right now ShowFormatResponseModel and its nested Package, TileImages and ImageSet classes tag every constructor property with `@b_2(...)`, imported from `q2`. What that annotation does is unclear. What matters is that Gson only honours its own `SerializedName` for renaming. Gson therefore looks for JSON keys named after the Kotlin properties, such as `id`, `name`, `webPackage`, `hiresAssetPackage` and `_countdownSeconds`. The server sends `moduleId`, `moduleName`, `androidWp`, `hiAp`, `countdownSecondsLeft` and so on, so almost nothing maps. The derived values, such as the build number taken from the last dot-separated part of a version and the rounded countdown, are then computed from nulls or zeros.

The repository client is being rewritten around real Retrofit with `GsonConverterFactory` and RxJava 2 subjects. From then on Gson is the only deserializer that sees this model. The direct fix is to annotate each property with `com.google.gson.annotations.SerializedName` and keep exactly the same key strings. I could rename the Kotlin properties to match the JSON, or register a custom TypeAdapter. Renaming would break every caller that uses `baseUrl`, `index`, `expandedRatio` and the rest. An adapter would be more code for something the annotation already handles. So the annotation swap it is, with property names and types left alone.

I keep the key strings exactly as they are. That includes `countownEnabled`, which looks misspelled but is the key the model already expects, so I will not touch it without confirming the server side. The capitalised keys in TileImages (`TileAspect0_9To1` etc.) and ImageSet (`High`, `Low`, `Medium`) must also stay case-exact. Gson builds these classes without running the Kotlin constructor, so default values like `hasSweepstake = true` probably are not applied when a key is missing. Non-null types can also end up holding null. The annotation swap does not change that, and it deserves a separate look. `_countdownSeconds` is private, but Gson reflects on fields, so the annotation still works there.

Beyond this file, the other network models, such as QuizplattformInfoResponseModel, probably carry the same `q2` annotation and need the same treatment. Once nothing uses the `q2.b_2` import anymore, it can go. The build also needs Gson and the Retrofit Gson converter on the classpath, which the client rewrite already relies on.

A test should parse a small JSON string straight through `new Gson().fromJson(..., ShowFormatResponseModel.class)`. It only needs the package objects and `countdownSecondsLeft`. It should check three things. A version like "3.1.beta" gives an app version of 0. "3.1.45" on `hiAp` gives an assets version of 45. A countdown of 2.5 comes out as 3, which is what `roundToInt` should give. That pins down both the key mapping and the derived getters. A parallel test on the info model's document paths would cover the sibling class.